Reloading tips runs on a background thread that clears and refills the shared tip list while `nextTip` may be reading it. A caller can get a tip from a half-built list, or read an inconsistent total weight and index. Calls to `nextTip` that overlap a reload should only ever see the tips as they were before the reload or after it, never a partial state.

Right now `reloadTips` starts a thread that reads Tips.csv, then calls `tips.clear()`, resets `totalWeight` and appends each `Tip` with a running weight. Afterwards it sets `currentIndex` from `SpUtils.getInt2("last_order_tips_index", -1)`. None of this is guarded, and `nextTip` reads `tips`, its size and probably `totalWeight` and `currentIndex` with no coordination. So a caller can see a list in the middle of being refilled, and the doc comment even says so. I want to synchronize on the `TipsManager` instance. I'll make `nextTip` a synchronized method, and on the reload thread wrap the clear-and-refill loop in `synchronized (TipsManager.this)`, plus a separate block for the `currentIndex` assignment. The CSV read stays outside the lock so that file I/O never blocks `nextTip`.

A copy-then-swap approach would avoid holding the lock during the loop, but it would also change the documented IOException behaviour. Locking keeps that behaviour: a failure after the clear still leaves the list empty. I'll update the comment to say `nextTip` now waits. Other methods that touch `tips` or `currentIndex` still need a look to see whether they need the same lock. A test should run `nextTip` repeatedly during a reload and check it never returns a tip from a partial list.